The edrive "about" dialog still expects the old vehicle model's drivetrain type, while the rest of the app now describes vehicles with `VehicleData` and its `DriveTrain` enum. Callers therefore can't hand it the drivetrain they actually have, so the dialog can't be built against the current model. That blocks the PHEV-specific explanations for total and auxiliary consumption. The section enum it switches on also needs to resolve to the statistic types the edrive views already use. The dialog should accept the current drivetrain type and show PHEV texts for PHEV vehicles and non-PHEV texts for everything else, including when no drivetrain is given.

Right now the fragment stores a nullable `Vehicle.Drivetrain` from the `remoteCommunication.model` package. `newInstance` puts it into the arguments as a serializable, but only when it is non-null. `onCreate` reads it back with a hard cast. `buildAboutItems` then compares it against `Vehicle.Drivetrain.PHEV` in four places: twice in the overview branch, then in `TOTAL_CONSUMPTION` and `AUX_CONSUMPTION`. In each place it picks between the power display text and the total consumption text, or between the PHEV and the plain auxiliary consumption text. A null drivetrain falls through to the non-PHEV texts. That contract is documented on the field and on `newInstance`, and I want to keep it exactly.

The need comes from the vehicle model having moved. Drivetrain information now lives in `VehicleData.DriveTrain` in the `remoteCommunication.vehicle` package. The fragment still imports the old `Vehicle` type, so it no longer fits with callers that only hold the new data. Separately, the code refers to `EdriveAboutSections` throughout: in the `when` branches, the argument handling and the `newInstance` signature. The enum the rest of edrive uses for these sections is `StatisticType` in `edrive.views`. So that name has to resolve to it.

For the drivetrain, I'll swap the type everywhere it appears. That covers the field, the cast in `onCreate`, the four PHEV comparisons and the `newInstance` parameter. The logic stays one-to-one. I considered keeping the old type and converting at the call sites, but that would keep a dependency on a model that is being replaced and spread mapping code around. For the sections, I'll import `StatisticType` under the alias `EdriveAboutSections` instead of renaming every reference. That keeps the `when` branches and the public `newInstance` signature readable and untouched, and avoids inventing a parallel enum that could drift from the statistic types.

There is also a small nullability issue in `onCreateView`. `findViewById` for the recycler view hands back a value whose nullability the compiler can't vouch for. The `setupRecyclerView` extension is probably declared on a non-null `RecyclerView`, so I'll assert non-null there. If the layout ever loses that id, the view fails loudly instead of showing an empty dialog. The tutorial detail activity needs matching cleanup. Its groupie calls currently use unclear single-letter method names, and should use `addAll`, `getGroup` and `add` on a `GroupAdapter<ViewHolder>`. Its section extra key should come from `EdriveTutorialDetailIntentKt.getTutorialSectionExtra()`. Every caller of `newInstance` still needs a look to confirm it now passes a `VehicleData.DriveTrain?`.

Edge cases come down to the serialized argument. The key is only written when the drivetrain is non-null, so a missing entry must still leave the field null and lead to non-PHEV texts. The cast in `onCreate` is now to `VehicleData.DriveTrain`. Anything else stored under that key would throw, but arguments are only written by `newInstance`, so that should not happen in practice. Restoring after process death goes through the same bundle and the same enum, which is fine as long as `DriveTrain` stays serializable. I'll check that, since `putSerializable` depends on it.

A test should build the fragment through `newInstance` with `PHEV`, with a non-PHEV value and with null, for each affected section. It should then check that only the PHEV case gets the power display text for total consumption and the PHEV auxiliary text, and that the overview branch makes the same choice as `TOTAL_CONSUMPTION`. It should also pin down that the section and drivetrain survive the round trip through the arguments bundle.